The thumbnail and folder-item code is hard to follow because its names say the wrong thing. The value a FileItem is built with is a fresh, unique per-row number, yet it is called a "type". The thumbnail callback calls its item a "fileOperation". Other fields and counters have names that hide what they do. I want clear names throughout, with no change in behaviour, so that thumbnail binding is easy to reason about.

ThumbnailCallback stores the FileItem under the name fileOperation. Once a load finishes, onLoaded starts a FileTask when obj1 is a FileItem, then passes fileOperation.type to AppUtils.bindLoadedThumbnail. That "type" is really the number each FileItem gets from ++PhfmFolderActivity.dummyCounter, so it is unique per row. Binding is keyed on row identity, not on a kind, and the current names hide that. The same confusion shows elsewhere. layerPosition decides how a thumbnail is loaded (1 for an image, 4 for an APK icon), and nearby comments in FolderAdapter even call it "thumbHeight". layerIndex holds a badge drawable. tempIndex and tempCount are the grid cell height and width.

I am renaming rather than adding comments around the old names, because the names spread to every call site and comments would not follow them. I rename type to id, the counter to lastItemId, layerPosition to thumbType, layerIndex to badgeRes, and the grid sizes to gridCellHeight and gridCellWidth. The callback's field and the local in onLoaded become item and loadedItem, and the doc line now says binding uses the stored item's id. Default values stay -1. Every use of these fields has to move in step. The parameter name inside bindLoadedThumbnail still needs a look. A test should check that items created in sequence get distinct ids, and that a late thumbnail binds only to the holder whose item id matches.